Leaving the audio screen before the player service has connected leaves that service bound. The cache service also stays bound or gets bound again, because its bound state is never recorded. These leaked bindings keep services alive behind a stopped activity. Each start/stop cycle should leave no leftover binding.

In onStart, the cache service is bound only when cacheServiceBound is false, but the result of bindService is thrown away. Unless something else sets the flag (probably the connection callback, which still needs a look), every start can issue another bind. The fix is to store the boolean that bindService returns in cacheServiceBound. That way the flag reflects a request the system accepted, not only a completed connection.

In onStop, the player service is unbound only when serviceBound is true. If the activity stops while bindingInProgress is still set, the pending bind is never undone. Android still holds that binding and will deliver onServiceConnected later. I widen the condition to serviceBound or bindingInProgress and then clear both flags. This is valid because unbindService accepts a connection whose bind is still pending. The sibling audio activities have the same onStop bug, so they get the same onStop edit. I also still need to check whether the cache unbind path relies on cacheServiceBound the same way. A test should stop the activity before the connection callback runs and assert that there is one unbind and no later callback. It should also assert that repeated start/stop cycles bind the cache service exactly once per start.